The wallpaper saver is wired to the wrong helpers. It reads the app context through `AppContextHolder.getString`, which reads like a string getter and not a context. It also builds the MediaStore DATA path with `PathBuilders.newBuilder`. The save-to-gallery code should get its context and build its path through the plain, expected APIs. That keeps the code clear, and it keeps it compiling as the helpers change.

Right now `WallpaperSaver` takes its `ContentResolver` from `AppContextHolder.getString.contentResolver`. Later it takes the context for the media-scan broadcast from `AppContextHolder.getString`. The name `getString` is unclear for something typed as a `Context`, and I expect the holder's context property is `context`. I'll point both places at `AppContextHolder.context`, but I still need to check that this property exists and has the same type. The DATA column value is built as storeDir, then a separator, then name, through `PathBuilders.newBuilder(storeDir)`. A standard `StringBuilder(storeDir)` produces the same string, so I'll use that. There's no reason to depend on a custom builder for plain concatenation.

Behaviour should not change. Creation time is still stored in seconds, the scan broadcast is still sent whether or not a row was created, and the path format stays the same. I should search the project for other uses of `getString` and `PathBuilders` that may need the same update. A test should confirm that the DATA path equals storeDir plus `File.separator` plus name, and that the resolver and scan intent use the application context.